The encounters card adapter imports several classes from a placeholder `unnamed` package instead of their real ones: AccountGateway, AdsNativeUiFactory, NoticeActionExecutorFactory and UniNoticeUrlInteractor. Those imports do not point at real project classes, so the file depends on types that cannot be found. The imports should reference the actual packages, consistent with how other encounters, contacts, chat and search files refer to the same types.

The adapter maps each EncounterItem view type to a card holder, and it pulls in these four collaborators, among others, from `unnamed`. This is the same placeholder root that other files across the app are moving off of. The real homes are already known. AccountGateway sits in `ru.lorrevio.client.v2.data.gateway`, which matches what the photo card, settings fragment, photoline presenter and others switch to. AdsNativeUiFactory sits under `v2.domain.social.advertising`. NoticeActionExecutorFactory and UniNoticeUrlInteractor both live in `v3.domain.controller.notice.action`. I only rewrite import paths, so the adapter's body and behaviour stay as they are. Adding typealiases or re-exporting shims in `unnamed` would also work, but it would keep the fake package alive, and the rest of the codebase is retargeting imports directly.

The other `unnamed` imports here, such as AdCardHolder, CardsDiffCallback, EncounterCards, Notice, the card holders and PromoRepository, I leave alone for now. I don't have confirmed packages for them, and guessing would break the build. The real check is that the module compiles. After that, a quick smoke run of the encounters screen should render ad, notice, photo and tutorial cards as before.